Cover images in the banner and list adapters get rounded corners through several different project-local helpers (GlideRequestOptions, RoundedCorners, CornerTransform, ImageTransformation, RoundedCornersTransform). All of them round corners with radius 20. These image loads should use Glide's own options and rounded-corner transformation instead, so each screen rounds covers the same way.

Right now BannerTwoAdapter builds its Glide request with the project's GlideRequestOptions and a project RoundedCorners from huawei.ui.support, and calls transform(RoundedCorners(20), true). The sibling adapters, BannerAdapter, SearchTwoAdapter, the MyBanner adapters, MyAdapter2 and the drama adapters, do the same job through CornerTransform, ImageTransformation or RoundedCornersTransform. Five wrappers for one effect is hard to reason about, and I can't tell what the boolean second argument does in each one. Glide already ships RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners, so I'll switch every call site to RequestOptions().transform(RoundedCorners(20)) and keep the radius of 20.

One naming trap: the local RoundedCorners shares its name with Glide's class, so the import has to change. Otherwise the old helper resolves silently. Glide's transform applies only RoundedCorners, with no center crop. If the local helpers also cropped, or treated the radius as dp rather than pixels, covers may look slightly different now, so the item layouts still need a look. Once nothing references the old support helpers, they can probably be deleted, but I should search the rest of the project first. A check should confirm that covers still load and still show rounded corners in each adapter.